The model factories, starting with the one for SubscribeCategoryModel, declare their service-manager dependency with an unclear type name, l_2, rather than the framework's repository manager interface. The models themselves expect that interface, and the app's graph presumably binds it. I want these factories to declare the real interface so they compile against the models and can be read and maintained.

SubscribeCategoryModelFactory keeps a Provider<l_2> called serviceManager next to a Provider<AppDatabase>. Its constructor, its static create and its static newInstance all take that l_2 type, and newInstance hands it straight to the SubscribeCategoryModel constructor. The name l_2 says nothing about what it is. The model constructor probably takes com.jess.arms.integration.IRepositoryManager, so the factory's signatures don't match what it is building. The fix is to import IRepositoryManager and use it everywhere l_2 appears: the field, the constructor, create and newInstance. I considered keeping l_2 and adapting it behind a wrapper, but that keeps the unclear name and adds indirection for nothing. I'm leaving the AppDatabase provider and the get() wiring alone.

The same problem runs across sibling factories, so they need the same change. IllustratedModel, PersonalCenterModel, IntegralListModel and NewsDetailsModel get the same swap, where e_2 becomes Gson and, in NewsDetailsModel_Factory, h_2 becomes dagger's Factory. PersonalCenterModelFactory also has to call PersonalCenterModelInjector. I still need to check that the module supplying these providers binds IRepositoryManager. A test should build the factory with an IRepositoryManager provider and an AppDatabase provider, then assert that get() returns a model built from that manager with the database set.